The shipment setup screen's view model has fallen out of step with the code it depends on, which has been revised project-wide. The request and data classes it builds now use different field names, the network calls now declare nullable response types, and the preferences and binding access and the adapter click callbacks have new forms, so the screen no longer builds. The view model should be brought back in line so the app compiles again. Setup, address handling, fare calculation, instructions, pickup time and checkout must behave exactly as before. The same revision is being applied to other screens.

Today `SetupShipmentVM` still targets the old shapes of its collaborators. It builds `SaveExpressShipmentReq` with names like `shipmentcharges`, `deliverytypeid`, `pickupaddressid` and `pickupat`. It wraps the result in `ShipmentData(shipmentReq, calculatedCharges, deliverableItems)`. It types its calls as `Call<BaseApiResponse<Boolean>>` and similar, without nullable type arguments. It reads and writes `prefUtils.isShipmentInstructionShown` as a property and reaches the date picker through `binding`. Every one of these now disagrees with the revised API, models, preferences and base classes, so the file does not compile. The other view models in the same revision, such as the address list, notifications, shipment payment and retail payment screens, are being moved to the same forms.

Most of the work is renaming, and I keep each value mapped to its old source. `deliverycharges` still takes the rounded `shipmentcharges`. The destination fields (`destinationaddressmapid`, `destinationcityid`, `destinationlatitude`, `destinationlongitude`) take the delivery address, and the source fields take the pickup address. `pickupreadyby` takes the same formatted `pickupAt`. `isusersending` still comes from `userSender`. The sender name, number and country stay null when the user is the sender. `CheckServiceAvailabilityReq` now takes `cityName` for the city list, and `GeneralInstructionReq` takes `entity` and `type` in place of `id` and `moduleId`. None of the values change, only the names they are passed under, so the server should receive the same content under the new keys.

The adapter callbacks need care rather than a mechanical rename. For both `DeliveryAddressAdapter` and `CountryAdapter`, the item the code uses now arrives as the third lambda parameter, not the second. If I only fixed the types, the lambda might still compile while binding the wrong argument. So I move the named parameter to the third slot and ignore the middle one. The country picker must still call `onSelectCountry(country)` and dismiss the dialog, and the address row must still delete the tapped address.

For the UTC lookup, `getUTCTime()` now returns `Call<UTCTimeZoneData>` instead of `ResponseBody`. The callback only reads the `Date` response header and never touches the body, so changing the generic type leaves behaviour alone. A missing header still skips `onExecute`, and a failure still does nothing, which leaves the device-based `calendar` and `pickupAt` in place, as the comment describes. The first-visit flag keeps its meaning through the function forms `isShipmentInstructionShown()` and `setShipmentInstructionShown(true)`. It is still set only after the instructions are shown. The date picker bounds keep the same offsets of one hour and five days, read through `getBinding()`.

I also widen the visibility of `deliveryAddressAdapter`, `deleteAddress` and `onClickAddAddress`, probably because a screen or test now reaches them directly; I still need to check which callers rely on that. Making the call types nullable (`Boolean?`, `DistanceMatrixResp?`, `CalculatedShipmentCharges?`, and `List<DeliveryAddressItem?>?`) means the success handlers may now receive nulls. I need to look at each handler to confirm it already uses safe access and does not assume a non-null body or non-null list entries.

A test should serialise the checkout request and `ShipmentData` and check that the new keys carry the expected values. The sender fields should be null when `userSender` is true. Another test should check that the address and country adapters deliver the clicked item to `deleteAddress` and `onSelectCountry`. A last one should check that the instruction flag is written only after the dialog is shown.